Every test class for the mine screens repeats the same Robolectric runner annotation and static-imports the shared test helper. That boilerplate is easy to get wrong when a new test is added. These tests should pick up the runner and the shared helpers in one place, with no per-class setup.

Today Mine is a final utility class with a private constructor. Each test, including MasterDetailTest in the takeU package, carries @RunWith(RobolectricTestRunner.class) and a static wildcard import of Mine's helpers such as logIn, click and tab. If a new test forgets the annotation, it runs without Robolectric and fails in confusing ways. I want Mine to become an abstract base class that carries @RunWith itself, so every test that extends it inherits the runner. JUnit honours @RunWith on a superclass, so that works. Inherited static methods can be called unqualified from subclasses, so the static imports become redundant and can go.

The private constructor has to go, since subclasses need an accessible one. Mine's state (the SCREENS map, static helpers) stays static, so behaviour doesn't change. I'll update MasterDetailTest along with the mine, fragment and account/wallet/skill/album/profile tests. A quick check is that each test class still runs under Robolectric with no annotation of its own.